TrackerThread reads the advertisement and requirement keys from tracking JSON by lowercasing uppercase literals at runtime with an explicit locale. It is noisy and harder to read than it should be. The keys should appear as plain lowercase strings, with lookup behaviour left unchanged.

Inside TrackerThread's JSON handling, the code builds the key names by calling "ADVERTISEMENT".toLowerCase(Locale.ENGLISH) and "REQUIREMENT".toLowerCase(Locale.ENGLISH). That call is used for json.getString on the advertisement key, and for both the json.has check and the getString on the requirement key. The Locale.ENGLISH argument already guards against locale-dependent case mapping, so the result is always the plain ASCII strings "advertisement" and "requirement". Writing those literals directly gives identical keys, skips a needless conversion, and lets me drop the java.util.Locale import.

The has/else branch for a missing requirement stays as it is. I only need to make sure no other use of Locale is left in the file before removing the import. In the same cleanup I am making TimestampComparator implement Comparator<File>, so its compare takes Files directly with no casts. A test should feed JSON with and without a "requirement" key and confirm both fields parse as before.